The shared executor helpers have meaningless names. There is a factory method called a(), overloaded a methods for running and submitting tasks, a handle class b_2, and a cancel method also called a. Code that downloads games or toggles debug logging through them is hard to read and easy to misuse. The helpers and their callers should read as what they do.

Today GameDistributionService gets its pool from Executors.a(). It queues each DownloadTask with executor.a(task) and keeps the returned b_2 in the task's future field. DownloadTask.cancel() calls future.a(true) and broadcasts InstallStatus(5) only when that returns true. In ConcurrentExecutor, both a methods are overloads, one taking a Runnable and one taking a Callable. So a reader can tell fire-and-forget from submit-with-handle only by the argument type. I want concurrent() for the factory, execute and submit for the two entry points, and a TaskFuture class whose method is cancel(boolean). Those names match the java.util.concurrent conventions the code already wraps.

This is a pure rename. The cached thread pool, the submit-and-cancel flow and the status-5 rule stay as they are. The callers must change in step: this service, LogBridge's Runnable, and the Javadoc in LogBridge that names the old calls. Other users of these helpers probably exist and still need a look. A test should check that submit returns a handle whose cancel(true) returns true for a running task. It should also check that cancel returns false once the task has ended, so status 5 is not broadcast after a finished download.